The expandable adapter behind the subject detail screen is called ArticleListAdapter2. The name says nothing about what it does: it groups articles by subject, with each map key as a group and that subject's articles as its children. Readers have to open the class to tell it apart from other article adapters. It should carry a name that describes its role, with no behaviour change.

SubjectDetailActivity builds this adapter from itemsByGroup, a map from subject to article list. It passes the map itself, so later edits show up after a notify. The adapter class reads the map's keys as group titles in its constructor. The trailing "2" in ArticleListAdapter2 hides all of that. I'm renaming the class to SubjectArticleAdapter instead of adding a comment or a wrapper, because a wrapper would leave the misleading name in place and add indirection for no gain.

A rename touches every reference. In this activity that is the import, the subjectAdapter field type and the constructor call. In the adapter package it is the class file itself and the holders that keep a back-reference and take the adapter in their constructors: TextViewHolder, ThreeTextViewHolder and its subclasses TextHolder2, BigPicHolder2, RightPicHolder2 and ThreePicHolder2, plus ArticleClickListener2. Their own odd "2" names stay for now. Something like layouts or reflection could still name the old class as a string, so that is worth a search. There is no behaviour to test beyond the project compiling and the subject list still rendering and expanding as before.